Across our DI factory classes, the injected provider fields and constructor parameters have generic or misleading names like `provider`, `provider2`, or a field called `resourceProvider` that actually holds a CoroutineScope. Readers have to wire them by type and position. Names should say what each provider supplies.

In MandatoryUpdateCallbacksProviderFactory, the single injected dependency is a Provider<MandatoryUpdateUIManager> stored in a field named just `provider`. The constructor parameter has the same name, and get() calls provide(module, provider.get()). It works, but the name says nothing about what is supplied. The same vague pattern appears in sibling factories such as AuthProviderProviderFactory and InitializerProviderFactory. Worse, MandatoryUpdateFactory has fields whose names contradict their types and needs a comment warning readers not to trust them. I'm fixing this with the convention of naming after the provided type: mandatoryUpdateUIManagerProvider.

This is a pure rename. The field type, constructor signature order, module handling and the provide call stay the same. The only risk is missing a reference inside the class, and the compiler will catch that. No caller passes arguments by name, so nothing outside needs to change. Existing tests that construct the factory and call get() should keep passing unchanged.